When a person or school has no avatar picture, or the picture fails to load, the avatar is just a flat colour or blank. That makes staff lists hard to scan. Instead, such avatars should show the person's initials, round like the loaded pictures, in the given font and background colours. When no colours are passed, they should fall back to sensible grey and dark-text defaults.

The avatar binding adapter sets the content description to the name. If there is no url, it clears Glide and sets either a ColorDrawable of backgroundColor or nothing. If there is a url, it loads it with a circle crop and has no error handling, so a failed load leaves the view empty. The fontColor parameter is accepted but never used. The fix is one placeholder drawable built up front and used for both the missing-url case and Glide's error slot, so the two paths cannot drift apart. CropTransform's builder can render text into a round drawable. I'll size the font as a fraction of the view width. The width comes from the layout params when they are positive; otherwise I use a 40dp fallback, because wrap_content or match_parent give non-positive values. The initials are the first letter of up to two non-blank words, upper-cased. A null or empty name gives an empty string, which still yields a coloured circle. The defaults are a light blue-grey background and dark text.

The staff fragment test should check that a member without a picture ends up with a CropTransform drawable on the binding's avatarImage. That pins down the no-url path. The error path would need a failing load to test, so it stays untested.